In HTTPConnection, the two loops that walk the response headers after a read store each header's name in a variable called cookieVal and its value in cookieAttr. That naming is wrong for most of the headers involved. The second loop isn't about cookies at all: it checks for a redirect target and throws a RedirectException. Anyone reading or debugging this code gets misled about what each variable holds. The loops should name these variables for what they are, with exactly the same behaviour.

After bin is closed, the code iterates over the headers with getHeaderFieldKey(i) and getHeaderField(i), starting at index 1 and stopping when the key is null. The first loop logs each pair. When the upper-cased key equals stringTable[67], it builds a Cookie from connection.getURL() and the value, then adds it to cookies if indexOf returns -1. The second loop logs each pair and compares the key against stringTable[106]. On a match it logs the response code and, for the redirect codes it checks (including HTTP_SEE_OTHER), sets loading to false and throws a RedirectException carrying the value. In both loops the key sits in cookieVal and the value in cookieAttr. So the "cookie value" is really a header name, and the "attribute" is the header value, which is sometimes a redirect location.

I am renaming them to headerName and headerValue, covering the shared declaration, both loop conditions, the debug concatenations, the comparisons and the constructor arguments. I am not splitting this into a helper or folding the two loops together. Each loop has its own exit checks further down, and merging them could change the order of when cookies are stored versus when a redirect is thrown. A pure rename keeps that order untouched.

The variables are locals, so nothing outside this method changes. Log output and the stringTable lookups stay identical. The behaviour a test should fix in place is this: cookies from matching headers still get collected without duplicates, and a redirect response still throws a RedirectException carrying the header value it carried before.